When a banner ad loads and the device is online, the loading shimmer on the screenshot screen stays visible next to the ad. It should disappear once the ad is there. Separately, the network check should stop depending on the fragment's host activity being available.

In ScreenShotFragment, the ad callback's nextActivity runs when the banner has loaded. If isNetworkAvailable() is true, it shows adViewContainer and the banner root, but it also sets shimmerEffect to VISIBLE. The placeholder animation therefore keeps running beside the real ad. The fix is to set the shimmer to GONE in that branch. The offline branch already hides the whole banner root, so it needs no change. The same pattern is copied into ScreenRecordingFragment and several activities, including MainActivity, ScreenShotActivity and the editors, so each of those gets the same one-line fix.

isNetworkAvailable() calls getActivity(), which can return null if the fragment is detached when the callback fires. I'll take the context from binding.getRoot() instead. That relies on binding being non-null, and I probably still need to check this against onDestroyView. A test should check that shimmerEffect is GONE after a load while online, and that the root is GONE while offline.